When the thumbnail list is replaced while thumbnails are still downloading, loading goes wrong. Sometimes two loader threads run at once and fetch the same files. Sometimes the new list never loads at all. Sometimes files that appear in both the old and the new list end up without a thumbnail. Each new batch should be loaded fully by one loader, with no duplicate downloads.

Today `addThumbHandle` swaps in the new handle under `lock` and also clears `mCommandBeginFlag`. So a following `loadThumbImage` can start a second thread while the first is still in `loadThumbs`, and both work on the same batch. `loadThumbImage` also reads and sets the flag without the lock. The loader clears the flag only after its loop ends, outside any lock, which opens a window. The loop finds nothing more to do, a new handle arrives, `loadThumbImage` still sees the flag set and starts nothing, and then the old thread clears the flag and exits. The new batch is never loaded. There is one more problem: after a download, `fib.setmIsNeed(false)` runs even when the result is stale. A file held by both the old and the new batch is then marked done, yet the new batch never gets its path.

My fix makes the flag belong to the lock. `addThumbHandle` stops touching it, and `loadThumbImage` tests and sets it under `lock`. The loader checks `mThumbHandle` and `nextNeeded` under the lock on each pass, and clears the flag in that same locked step when it decides to stop. That way a handle added afterwards always finds the flag clear. The lock is released before the HTTP download so it is not held during network work. `setmIsNeed(false)` moves inside the `th == mThumbHandle` check so a stale result leaves the file needed. I want a test that replaces the handle mid-download with an overlapping batch. It should check that only one loader runs, the new batch completes, and shared files get thumbnails.